Adding, inserting or editing a super-widening row on the road section grid should open the edit screen and return its result the same way the other road grids do. Otherwise the entered data may not arrive at the handler that updates the table.

Today addItem, the insert path that passes "Position", and the edit path that passes "SuperWidenItem" all open EditSuperWidenItemActivity through getHostFragment().startActivityForResult, using 441 for add/insert and 473 for edit. The super-high, slope cross-section and flat-curve grids are moving to launch through getHostActivity(), and CAD export now says it goes through the host activity like import, add and edit. So the result is probably meant to arrive in the host activity's onActivityResult and be routed from there. A launch from the host fragment would likely deliver its result somewhere else and be lost.

I could keep the fragment launch and forward results by hand. But matching the sibling grids keeps one delivery route, so I switch all three calls to getHostActivity() and leave the request codes and extras alone. I still need to check that the host activity handles 441 and 473 for this page. A test should confirm that adding, inserting and editing a row each update the grid after the edit screen closes.